The sample-project download manager is written against types and helpers whose names say nothing: the job, the asset pack manager, the lock, the flow plumbing and the exception check. Its public functions return `Any`, so callers must cast the result before they can observe progress or completion. I want it to use the Play Core asset pack API and kotlinx coroutines directly, with the download exposed as a typed shared flow of web API results. It should match how the ASR model downloader and the file downloads now work, so the whole download path reads and type-checks as one system.

Today `SampleProjectManager` keeps a `job` of type `qq9?` and an `assetPackManager` typed `i40`. It obtains the manager through a chain of `wbc.c(...).a.c()` and a cast, inside a monitor on `j40::class.java`. It guards job creation with an `s97` from `poc.b()`, locked with `d(null)` and released with `f(null)`. `fetchSampleProject` and `downloadFromPlayStore` both return `Any`. The combined job is assembled by nested `zgd` calls around the chosen source, the IO dispatcher, an `AssetDownloadTask` and the app scope. What each of those does is unclear from its name. The behaviour I want to keep is this. The mutex is held for the whole lookup-or-create and released in `finally`. A stored Play Store job is returned for any language before the per-language map is checked. S3 is used when `SampleProjectSources.shouldUseS3()` says so. Otherwise the Play Store is tried first, and any exception falls back to `prepareDownload`. An asset pack error is reported by its error code.

The real problem is that nothing here is typed, and the collaborators it relies on are already moving. `ParallelTaskGroup` is becoming a `Flow<WebApiResult<*>>` that delegates to `DownloadBatch.download()`. `DownloadBatch` now takes only entries and a directory. `AssetPackFetch` is a plain function returning a flow. `AsrModelDownloader` is switching to `Mutex`, `AssetPackManagerFactory` and `shareIn`. This class has to follow, or it stops compiling against those signatures.

I map each piece onto its standard form. The manager becomes `AssetPackManagerFactory.getInstance(applicationContext)`, still inside a class-level `synchronized`, as the ASR downloader does. The lock becomes a `Mutex` with `lock()`/`unlock()`. The pipeline becomes `deferredJob.flowOn(IoDispatcher2.dispatcher).onEach(AssetDownloadTask(...)).shareIn(AppScope2.scope, SharingStarted.Eagerly, 1)`. The job fields and return type become `SharedFlow<WebApiResult<*>>`. I choose `Eagerly` with a replay of 1 over a lazily started or cold flow because the job is cached and shared. The download should start once, when it is created. A caller who arrives late must still see the latest progress or final result, rather than waiting on a flow that has already emitted. The exception check becomes `is AssetPackException` with `errorCode`, which keeps the message format `"AssetPackException#<code>"`.

In `downloadFromPlayStore` the pack-state query becomes `getPackStates(...).await()`. The bandwidth then uses `totalBytes()`, so `NetworkBandwidth("PlayStore", ...)` still records the size reported for the pack. The function returns `AssetPackFetch(assetPackManager, sampleProjectName)` directly. The casts to `i54` go away because both branches are now `Flow<WebApiResult<*>>`. The casts left are on the `jobsByLanguage` lookup, since that map's values are typed `Any`, and on `prepareDownload` in the S3 branch.

In `prepareDownload` the list becomes `MutableList<DownloadEntry>`. The zip is queued as `DownloadEntry(remoteAsset.url, listOf("sample_project.zip"))`, since `DownloadBatch` saves each entry under the last of its filenames. I drop the unused `ServerUrl.digits` read. `DownloadBatch` is built without the trailing null. Hashing moves to `FileDigests.digest` with `DigestFormat.format` in both places that write `.sha` files. The directory listing uses an explicit filter that skips names ending in ".sha", so sidecar files never get sidecars of their own. The `!!` on the remote map stays, so a missing entry still throws.

Tests should pin down several things. Concurrent calls for one language get the same `SharedFlow`. Once a Play Store job is set, any language receives it. With S3 enabled, the store is never queried. An `AssetPackException` from the store path is reported with its code and falls back to S3. A late collector gets the last replayed result. A zip whose stored sha matches yields an empty batch and leaves bandwidth unchanged. A mismatching zip is queued under "sample_project.zip". Finally, the lock is released when setup throws, so a second call is not blocked.